In the receipt-item edit screen, the selected line item pulled from the cached list is held in a local named `st`, which says nothing about what it is. Give it a descriptive name so the form-filling code reads clearly, with no change in what the screen shows.

When the screen opens, the code reads the row index from the intent extra "red" and takes the list from `DatabaseHelper.cache`. It picks the `ReceiptItem` at that index into a local called `st`. From `st` it reads the article id into `idartikla` and fills the name, price, discount and quantity fields. It also stores `basePrice` in `originalPrice`. The name `st` is a short form that is unclear to a reader, while the type and what it's used for make clear it is one receipt item. I'll rename it to `item`.

This is a pure rename of a local, so I only touch the lines that use it inside this block. Every field access and the index lookup stay as they are. The cache is still read without being cleared, so the screen that reads the list back is unaffected. No other file refers to a method-local, so nothing else needs to change. A test would only need to confirm the fields still fill from the chosen item as before.